Two helpers in TracePresenter are inverted. Toggling a like that is already liked raises the count instead of lowering it, and unliked posts lose a like. Pagination reports more data only after everything has loaded, so further pages never get requested. Both should behave the way users expect.

computeLikeCountAfterToggle takes the like count and the current liked state before the toggle. Right now it adds one when currentLiked is true and subtracts one, floored at 0, when it is false. That is backwards. If the post is currently liked, toggling removes the like. If it is not liked, toggling adds one. I'll swap the two branches. The floor at 0 stays on the decrement branch so a stale count can't go negative. The comment is wrong in the same way and needs updating too. Before finishing I should check whether any caller compensates by passing the new state instead of the old one.

hasMoreData returns currentCount >= total, which is true only once everything is loaded. That stops paging exactly when it should continue. It should be currentCount < total. The total <= 0 guard returning false stays as it is. Tests should pin down liked at 0 staying 0, liked 5 becoming 4, and unliked 5 becoming 6. For paging they should cover count below total (true), count equal to total (false), and a total of 0 (false).